The customer interaction screen has accumulated static-analysis noise. Casts, method-call chains and formatted time strings are wrapped in parentheses that do nothing. In the submit routine, the loop over products reads a customer's returns value and throws it away, which suggests to a reader that returns feed the totals when they do not. This is a behaviour-preserving cleanup: lint warnings in the class should go away and the code should read honestly. Nothing the user sees may change, including the feedback request, the SMS to customer call, and the totals computed on submit.

Right now `initializeClassAndVariables` casts `getApplicationContext()` to `GlobalVariables` inside an extra pair of parentheses. `submitFunction` wraps both `sdf.format(new Date())` and `sdfws.format(new Date())` in parentheses. The feedback request and the SMS-to-customer request put the whole `apiService.feedbackCall(...)` or `apiService.smsToCustomer(...)` expression in parentheses before chaining `.enqueue(...)`. None of these change evaluation. Method invocation already binds tighter than the member access that follows, so dropping them is purely cosmetic. The parentheses only trigger "unnecessary parentheses" inspections and make the multi-line SMS call harder to read.

The more substantive item is in the product loop of `submitFunction`. Each iteration calls `customerProductTakenRealmList.get(i).getReturns()` as a bare statement and discards the result. The line before keeps `getSales()` as `oldSales`, and that is used. The bare `getReturns()` has no effect beyond the read, assuming it is an ordinary Realm getter. Realm getters do throw if the object is invalid or accessed off-thread. But the very same element was just read through `getSales()` on the line before, so any such failure would already surface there. Removing the discarded call therefore cannot change what is thrown or computed. I considered wiring the value into the return-price total instead. That would be a behaviour change to `tot_return_price` with no stated requirement, so I leave the arithmetic as it is and only delete the dead read.

I keep this to local, mechanical edits. I do not restructure the Retrofit calls, hoist `getClient(...)`, or swap the `SimpleDateFormat` instances for something locale-aware. Those are tempting while I'm here, but they would mix real changes into a no-op cleanup. The same sweep of redundant-code fixes probably touches related classes too, such as the FCM service's duplicate data map, the adapter's temporary holder variable and the SDK version literal. Each of those should stay equally behaviour-neutral.

For verification, nothing here warrants a new unit test beyond what would pin existing behaviour. The main check is that the class compiles and the inspections are gone. If there is coverage around `submitFunction`, it should confirm that `tot_price` and the stored sales values come out the same for a customer with nonzero sales and returns. It should also confirm the submission still happens when the amount field is empty. The feedback and SMS calls should still send the same parameters in the same order to the same endpoint.